The custom layout managers override RecyclerView callbacks with parameter types written as unreadable single-letter nested names such as RecyclerView.t and RecyclerView.x. These should use the proper public RecyclerView API types, so the overrides are readable, match the documented signatures and can be maintained against the normal RecyclerView library.

LandscapeLayoutManager extends LinearLayoutManager and overrides onLayoutChildren and scrollHorizontallyBy. Both currently declare their recycler and state parameters as RecyclerView.t and RecyclerView.x. What those letters refer to is unclear, and nobody reading the file can tell that they mean the recycler and the layout state. The method bodies are fine as they are. onLayoutChildren calls super and then nudges the scroll when zoomEnabled is set. scrollHorizontallyBy scrolls first and then applies the effect using the post-scroll positions.

So I only change the parameter types to RecyclerView.Recycler and RecyclerView.State and leave the logic untouched. The same renaming has to go through the sibling layout managers, the item decorations, the smooth scroller and the OrientationHelper usages. Otherwise the overrides and the shared types will not line up across the project. The remaining places are probably similar and still need a look. A test should confirm that the zoom effect is still applied after layout and after a horizontal scroll.